Running a shell command through the command executor hangs whenever the command writes a lot of output. The process never finishes, so the caller (for example the root check that runs "which su") waits forever. Commands with large output on stdout or stderr should complete normally, and the caller should get the full output, including the last lines. Output and error text should still reach parseOutput and onError separately, and the exit status should still be logged.

Right now execCommand calls process.waitFor() straight after exec and only then opens stdout and stderr and reads them, first one and then the other. The child writes into OS pipes with a fixed buffer. Once it writes more than the buffer holds, its write blocks until someone reads. Nobody reads until waitFor returns, and waitFor does not return until the child exits. So any command with large output deadlocks. Moving waitFor after the reads is not enough. Reading stdout to the end and then stderr still hangs if the child fills the stderr pipe while I am blocked on stdout.

So both pipes have to be drained at the same time. I will read stderr on a separate thread wrapped in a FutureTask, read stdout on the calling thread, then collect stderr with get(), and only after that call waitFor and log the status. I do not want to merge the streams, because onError and parseOutput take stderr and stdout separately. A FutureTask gives me the string back, and any IOException from the reader thread arrives wrapped in an ExecutionException. I will catch that next to IOException and only log it, as the existing handling does, so output or errOutput can stay null. If reading stdout fails, errRead is never collected and waitFor is skipped. The existing finally block still closes the streams and destroys the process, which should end the reader thread. An InterruptedException from get() propagates, just as the one from waitFor does today.

The test should run a command whose output is far larger than a pipe holds, such as "seq 100000", under a timeout. It should assert that the returned string ends with the final number in the joined format readLines produces. That pins down both that the call no longer hangs and that nothing at the end is lost. The header comment also needs updating to say the streams are read while the process runs.